When the server sends a visual-effect packet, the client currently plays nothing. The timeline id is not found, so the packet is silently ignored. Registered effect timelines should be available on the client before the first such packet arrives, so that server-triggered effects actually appear. This must happen without loading client-only code on a dedicated server.

PlayVFXPacket's handler looks the timeline id up in VFXTimelineRegistry and plays only when a timeline comes back. Unknown ids play nothing. Right now the mod's constructor only hooks `setup` for FMLCommonSetupEvent, and no path fills the client registry, so every lookup probably misses. The fix is to call BiohazardVFX.register() from a listener for FMLClientSetupEvent, added on the mod event bus next to the existing setup listener. That event fires only on the physical client, so a dedicated server never runs the call. Common setup would be the wrong place: it runs on both sides and would pull client VFX classes into the server. It would also probably be worth checking that the import of BiohazardVFX in the main mod class does not by itself force client classes to load on a server. The constructor already gets the bus through `modEventBus`. The existing setup line still uses FMLJavaModLoadingContext directly, and I'll leave it as is.

A test should show that after client setup a packet with a registered id plays its timeline. It should also show that an unknown id plays nothing and does not throw.